The access view model's state flow is being renamed from `accessState` to `state`, and the liveLinkOnly flag becomes `isLiveLinkOnly`. Its callers no longer compile. LinkDetailsViewModel must observe and pass on the same access state under the new name, with no change in behaviour.

Right now LinkDetailsViewModel reads `access.accessState` in two places. In `init` it gives that flow to `main` through `setAccessState(...)`, so `main` observes the same access state flow this view model does. It also wraps the flow in `LinkItemFlow` and `LinkFlagFlow` with `distinctUntilChanged()` to build the access event source. Since the property is now `state`, both places have to follow. I also switch the `main` hand-off from the setter call to plain property assignment, `main.accessState = access.state`. That is the same write, just written the Kotlin way. I assume `main` exposes `accessState` as a settable property, which I still need to check.

The flow itself is unchanged, so no behaviour shifts. The `distinctUntilChanged` dedupe and the concurrent interleaving of the three sources stay as they are. Other callers, such as LinksEffectHandler and LinksActivation, move to `state` along with this. A test should confirm that `main` receives the exact same flow instance this view model observes, and that a repeated access state is not emitted twice.